The cash-sale tax calculation panel shows capital gain, average rate, tax due and tax paid, but not the income tax withheld at source under Lei 11.033/2004. For sales of equity holdings (participações societárias, such as ações), that withheld amount matters to the final tax, and users cannot see or review it on this screen. The installment-sale detail screen for these holdings is getting the same amount. The cash-sale panel should also show the withheld amount, placed between tax due and tax paid, and only for equity-holding alienations. Other property types should look exactly as they do today.

Today the panel builds its components and lays them out with a GroupLayout. It then fills four value fields once from `bemImovel.getCalculoImposto()`: total capital gain, average rate, tax due and tax paid. The comment above those calls says that nothing in this class pushes later changes into the fields. The panel handles every kind of alienation the same way. It has no place for the Lei 11.033/2004 withholding, even though that amount only makes sense for equity holdings.

So the need is a missing row, not a broken one. The calculation object probably already carries this amount, since I plan to read it through `getIRRFLei110332004()`. I still need to confirm that getter exists on the calculation type with exactly that capitalisation. The parcela side reads a differently cased `getIrrfLei110332004()`, so it is easy to mix the two up. The installment detail panel for participações is gaining the same field next to tax paid, and the cash-sale panel should match it.

I add a label and a `JEditValor` as locals, the same way the other fields are built in the constructor. In the horizontal layout I put the label in the trailing label column and the field in the value column. In the vertical layout I give it its own baseline row between tax due and tax paid, with the same related gap the other rows use. I give it no unit label, unlike the neighbouring rows. It reads as a currency amount like the tax rows, so I should check that the row still lines up. I could build a separate panel for participações. But the rest of the panel is the same for them, so one row whose visibility is tied to `bemImovel instanceof AlienacaoParticipacaoSocietaria` is far cheaper and keeps both kinds of alienation on a single layout.

Visibility is the main edge case. GroupLayout by default takes no space for invisible components, so for a plain property the hidden label and field should not leave a gap between tax due and tax paid. I should check that nothing in the panel turns off `honorsVisibility`. I set the value before deciding visibility, so a hidden field still holds whatever the calculation returns. That value may be null or zero for non-equity sales, and `setInformacao` needs to cope with that.

Editing needs care too. The comment I'm writing says the amount is editable for ações and comes off the tax due. In the parcela panel the new field is also left enabled, like tax paid, while the computed fields are disabled. Here I don't disable it either. But this class only fills the fields once, so any edit has to reach the calculation through `JEditValor`'s own binding or through code elsewhere. Whether the tax-due figure then updates needs a look; otherwise the panel will show a stale tax due after the user edits the withholding. I'm also updating the comment about filling the fields so it no longer speaks of "four" fields.

A test should build the panel for an `AlienacaoParticipacaoSocietaria` and check that the new label and field are visible and that the field shows the calculation's withholding value. It should build the panel for a non-equity alienation and check that both are hidden and that the other rows show the same values as before. A layout check that tax paid still sits right under tax due when the row is hidden would also be worth having.